Several test classes each build their own fake Alipay and WeChat pay answers, and each then tells the test backend that the order was paid. They do this in slightly different ways, and the top-up test in the Me tab does it as a separate step afterwards. I want one shared, consistent way for tests to make a payment succeed, so tests stay short and agree with one another.

In the Me tab top-up test, the fake PayTask.answer keeps orderInfo in a one-element array and returns resultStatus 9000. Only after settleFor(300) and the check that the pay screen is finishing does the test call paid(info[0]) to mark the order paid. VipTest and OrderTest do it another way: inside the answer they pull out_trade_no with a regex and call backend.notifyPaid, which is what Alipay's server would do. For WeChat they use prepayId.substring(2). All these copies invite drift, and the Me tab version reports the payment at a different moment from the others.

I'll put static helpers for Alipay and WeChat in AppTestCase, modelled on the notify-inside-the-answer form, and have every test call them. In the Me tab test, the backend now learns of the payment while the SDK call is still running, which is earlier than the old separate step. The final check, that the available balance reads "50.00" after resuming MainActivity, should still hold and pins that down. The PayTask, Collections and Map imports become unused here. I still need to check whether the paid helper has any other callers before deciding to keep it.